The payment screens have no next-step routing in the navigation delegate. Continuing from repeat frequency, payment confirmation, manage payments or a new-recipient screen goes nowhere. The Pay tab's open action should start make-a-payment in its own modal. The BPAY biller confirmation action should reach the biller-recipient confirm screen. Without this, a user cannot complete or manage a payment.

The delegate's next-step `when` on `origin` covers the onboarding fragments, such as the Qao product and joint-request screens. It has no branches for the payment fragments, so continuing from them does nothing. I'll add branches. `MakeAPaymentRepeatFrequencyFragment` goes to the frequency/amount step and `MakeAPaymentConfirmPaymentFragment` goes to the receipt. `ManagePaymentsFragment` goes to scheduled payments. `BaseNewRecipientFragment` goes to the new-recipient screen without the toggle. Because it is a base class, subclasses probably match it too, which needs a look. The new branches have to sit after any existing branch for a more specific subtype, or they would shadow it.

`open()` currently falls through to the base behaviour. I'll override it so that only `app.payments.PayFragment` calls `navigateToCreatePayment`, and every other origin still calls `super.open()`. Make-a-payment should run in its own `CampfireModalActivity` with the `navigation_make_a_payment` graph passed as the intent extra. I'm choosing this over pushing the screens into the current graph so the flow gets its own stack. `openBillerConfirm` simply delegates to `navigateToConfirmBillerRecipient`. A test should check three things: each payment fragment reaches its next destination, `PayFragment.open()` launches the modal activity with that graph extra, and other origins keep their existing `open` behaviour.